The settings menu screen doesn't build against the current helper packages: several imports point at old locations, and its callback overrides still use the old method names instead of the interface's onSuccess/onError. Its connectivity receiver also doesn't track registration reliably. Opening the screen repeatedly can leave it unregistered or cause unregister calls for a receiver that was never registered. The storage confirmation dialog's cancel button also shows a search-hint string instead of "Cancel". I want the screen to compile, receive server responses, register and unregister the receiver exactly once, and show a proper cancel label.

This activity implements ActivityCallbacks and handles a tagged server response. It reads fields from storageData and, when the parsed integer is strictly above 911, shows a storage confirmation dialog. Its override names, internalLogError and onResponse, no longer match the interface. The other activities are already moving to onSuccess and onError with the same parameter lists. So I rename both overrides and keep their bodies as they are. The comments in the storage branch refer to onResponse as the place where exceptions land, so they need the new name too. Otherwise they would describe a method that no longer exists.

Several imports also point at packages that are being reorganised across the app. WindowFlagHelper moves to compat, AdLoader to models, Checks to checks, and IconResources to content. The sibling activities are picking up the same locations, for example models.AdLoader, checks.Checks and content.IconResources in the main activity. I only update the import lines. Any call sites keep the same class names, so nothing else in the file should need to change for that. Whether every one of those packages actually exposes the class under that name still needs a quick check when building.

The real behavioural bug is in onResume and onDestroy. Both decide whether the receiver is registered by calling connectivityReceiver.isOrderedBroadcast(). That method says whether the broadcast currently being processed is ordered. It says nothing about whether the receiver has been handed to LocalBroadcastHelper. Outside onReceive it is effectively a fixed answer. So the registration guard is meaningless: onResume registers on every resume, and onDestroy never unregisters. That can stack duplicate registrations and keep the activity referenced after it is destroyed. ParentalControlActivity and BackupActivity have the same pattern and are getting an explicit boolean alongside the receiver. I do the same here with an isRegistered field. It has to be declared as a field, so it survives across lifecycle calls.

In onResume I check !isRegistered, set it to true, then register with the same IntentFilter as before. In onDestroy I unregister only when isRegistered is true. I don't reset the flag afterwards, since the activity is finished at that point. A subtle case is repeated onResume calls without onDestroy: the flag now prevents a second registration, which is exactly what the old check failed to do. The separate networkReceiver null check in onDestroy stays as it is.

The cancel button in the storage dialog currently gets its text from R.string.abc_search_hint. That is an appcompat search hint, not a cancel label. I switch it to android.R.string.cancel so it is localised by the platform and doesn't depend on an appcompat resource. The click listener with index 9 is unchanged, so the behaviour stays the same.

For testing, I'd drive the activity through onResume twice and then onDestroy. The receiver should be registered once and unregistered once. A broadcast on the filtered action after destroy should not reach it. Calling onSuccess with the handled extra and a valid payload should still produce the dialog with a "Cancel" label, and a payload above 911 should take the storage branch. A non-numeric value should be logged without a dialog or a crash. Finally, the project must compile with the renamed overrides.